Our list fragments each look up their pull-to-refresh container and RecyclerView under a different view ID, for example swiperefreshlayout, id_swipe_ly, pull_to_refresh, mSwipeRefreshLayout, directory_recyclerView and my_recyclerview. We want one consistent pair of IDs so the fragments can share one list layout and stay easy to maintain.

In DownloadListFragment2, initViews finds the SwipeRefreshLayout through R.id.swiperefreshlayout and the RecyclerView through R.id.directory_recyclerView. It then sets a LinearLayoutManager and a CommonAdapter on that RecyclerView. Several sibling fragments do the same job with their own spellings. The layouts they inflate are probably being consolidated around the IDs swipe_refresh_layout and recyclerView, and NewsListFragment already uses swipe_refresh_layout. Once the XML changes, the old IDs may no longer exist in the view tree. findViewById would then return null, and setLayoutManager would crash.

I'll only change the IDs passed to findViewById and leave the fields and adapter setup alone. The fragment also looks up view_line and go_back_top_view, so I need to check that whatever layout it inflates still defines those alongside the renamed views. A useful test would open this fragment and confirm that both views are found, that the list fills, and that pull-to-refresh still fires.